Several activities and helpers pass raw integers to Android APIs: window background resources, status bar colors and intent flags. In RateAndShareActivity, the dialog window background, the status bar color, the Play Store intent flag and the launch flags are all bare numbers like 17170445 or 805371904. A reader cannot tell what they mean without looking them up, and comments drift from the values. Replace these with the named platform constants so the intent is obvious, without changing how anything behaves at runtime.

RateAndShareActivity currently uses magic numbers in four places. The dialog's window background is set with resource id 17170445, which is android.R.color.transparent. onCreate sets the status bar color to 0, which is Color.TRANSPARENT. The rate intent adds 268435456, which is FLAG_ACTIVITY_NEW_TASK. The companion's launch sets 805371904, which is the OR of FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. I check that sum before writing it out: 0x20000000 plus 0x10000000 plus 0x10000 gives 0x30010000, so the named expression is exactly the old value.

The rule is to use the SDK's own constants and not invent local ones. Intent flags come from Intent, the color from android.graphics.Color (which needs a new import), and the resource from android.R.color. All of these are compile-time constants, so the compiled values are identical and no behavior changes. That includes the type-0 path, which still leaves the transparent activity open.

The same substitutions go into FloatMoreActivity, RecordResultActivity (including View.GONE for 8) and AppHelper's share intent. The comments there that explained the numbers get trimmed, since the names now say it. Other files probably have similar literals and still need a look. Nothing new needs a test. At most, a test could assert that the launch intent's flags still equal 805371904 and that the rate intent still carries NEW_TASK.